When a ticket is imported from a URI and reading the file fails with an I/O error, the failure is not handled as a failed import. The user should see the same "upload failed" dialog they get for other import failures, not an error that escapes this code.

Right now `importTicketFromUri` on `ScanTicketQrCodeViewModel` catches two exceptions. `TicketUsedException` shows the already-used dialog, and `TicketImportException` sets `isTicketUploadFailedDialogVisible`. Reading content from a `Uri` can throw `IOException`, for example when the file is gone or the stream breaks. That exception matches neither catch, so it propagates out of this suspend function instead of showing any dialog. How far it gets, possibly up to a crash, depends on the caller, and I still need to look at that.

The smallest fix is one more catch clause for `java.io.IOException` that sets the same upload-failed flag, plus its import. I won't catch `Exception` broadly, because that would also swallow coroutine cancellation and hide programming errors. Checking whether `TicketImportException` already extends `IOException` is worthwhile. If it does, I must keep its catch ahead of the new one. A test should make the URI read throw `IOException` and assert that `isTicketUploadFailedDialogVisible` becomes true and the already-used dialog stays hidden.